Room tests cannot exercise seats yet. Nothing lets a test tap a seat in the room in front, read the name shown under a seat, or press a particular button inside one row of a list, such as a user's row in a dialog. Seat behaviour needs coverage: an audience member taking and leaving a seat, a locked seat refusing them, and the owner locking, unlocking, clearing and moving users on and off seats. The shared test base should make these steps easy to write.

The room test base already provides room(), openRoom, enterMyRoom and an RtmUser that records channel messages. It has no way to reach a single seat. The seat views sit as children of R.id.ll_room_seats in the room's layout, so seat number n (1 to 8) is child n−1, cast to SeatView. Tapping a seat should go through the seat's picture, R.id.iv_seat, because that is what a user taps. Reading the occupant should come from R.id.tv_name. In the seat tests that text holds either a user's name or a placeholder such as "3号麦". Each tap then settles the app for 2000 ms, the same way the other helpers do, so that network and UI work finish.

Owner flows also need a way to press a button that belongs to one user's row in a list, and clickText alone cannot pick which row. I plan to search the view tree recursively for a shown TextView whose text matches exactly. From there I walk up the parents until the parent is a RecyclerView, then call findViewById(buttonId) on that row and click it. The visibility check matters because hidden lists behind the dialog may show the same name. When nothing matches, the test should fail with the texts on screen so the cause is clear. Tests should check the sent seat_no, key and side, the seat names, the microphone visibility and the client role.